Several screens open the organization search screen and check its result using bare numbers. Some write them in hex (0x1001, 0x1002) and others in decimal (4097, 4098). The black-spot analysis screen does this at two launch points and in its result handling. Because the values are scattered literals, a mismatch between the code the search screen returns and the code a caller expects would fail silently, and the selection would just be ignored. I want every caller, including this screen, to use one shared definition of the request and result codes.

Today BlackSpotAnalysisActivity starts OrganSearchActivity with request code 0x1001 from two places: the search click listener and rightImageOnClick. Its onActivityResult reacts only when the request code is 0x1001, the result code is 0x1002 and data is non-null. It then reads the "organ" extra and calls initData. DashBoardActivity, CapacitorActivity and EnergyReportActivity use the same hex literals. WarnListActivity and ExamineReportActivity write 4097 and 4098, which are the same numbers in decimal. The behaviour is consistent today, but nothing ties these literals to what OrganSearchActivity actually sets as its result.

I plan to put SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the shared Constant class in the base package and replace every literal with them, in Java and Kotlin callers alike. A private constant in each activity would leave the duplication in place, so a shared one is the better fit. The values have to stay 0x1001 and 0x1002, because existing behaviour depends on them. OrganSearchActivity probably sets its result code from a literal too. It still needs a look, and it should move to SEARCH_RESULTCODE so both sides of the contract come from one place. The comments that name the raw numbers should refer to the constants instead. I am leaving the differing "otherType" strings ("black" and "BLACK") and the rest of the logic unchanged.

A test should pin down two cases. A result with SEARCH_RESULTCODE and data under SEARCH_REQUESTCODE triggers the screen's refresh. A cancelled result, or one with null data, does nothing.